Chart axes sometimes come out with too few gridlines. When a fifth of the value range lands just above a round step, the axis jumps to the next, much coarser step and shows only two or three intervals instead of about five. Axes should stay close to five intervals.

In calcAxisRange, raw is probably a fifth of the span between min and max. When that span is zero or negative, raw falls back to a fifth of the larger of |max| and 1. Then mag is the power of ten at or below raw. The loop takes the first of 1, 2, 5, 10 times mag that is at least raw. That always rounds up, so a raw of 2.1 gets a step of 5, which gives roughly three intervals, not five. The fix is to pick whichever of 1, 2, 5 or 10 times mag lies nearest to raw. Because mag is floored, raw sits in [mag, 10·mag), so these four candidates always include the nearest round value.

The comparison uses strict less-than, so on a tie the smaller step wins. Bottom and top are still whole steps around the values, computed from floor and ceil with the small epsilon, so the axis still covers min and max. The doc comment needs rewording to match. A test should pin a case where rounding up used to over-coarsen. For example, 0 to 10.5 should give a step of 2 with top 12, not a step of 5. Tests should also cover a case that rounds down to 1·mag, the min-equals-max fallback, and swapped arguments. Any existing tests that expect the old round-up steps probably need new expectations.